The collectors that sit beside CommunityDetailViewModel, ReplyCollector among them, call withState and setState on the view model directly. Those methods are protected, so this code does not work against the view model's API. The collectors need a sanctioned way to read and update community detail state without the view model's state handling being opened up to everyone.

ReplyCollector's emit ignores null replies. For any other reply, it reads the view model's state and picks feedReplies or nestedReplies depending on whether parentReplyId is null. It swaps in the matching entry and writes the new list back. It also refreshes feedReplyItem when the selected reply has the same id. Every read and write goes through withState and setState, which are protected on the view model, so calls from this external class are the problem. FeedItemCollector, UserFlowCollector and BlockedUsersCollector have the same issue.

One option is to make withState and setState public, but that exposes the whole state mechanism. I'd rather add narrow internal pass-throughs on CommunityDetailViewModel: readState wraps withState, and updateState wraps setState. The collectors call those. The replace-and-refresh logic stays exactly as it is. I'm only changing the entry points, so the ordering of list replacement and the feedReplyItem check is preserved. Other collectors across the module need the same migration, and removeIfDeleted needs to become internal too. A test should check that a feed reply and a nested reply each land in the right list, and that the selected reply item is updated.